When the staff (编制) query for a transfer bill comes back with no data, or with no entry for that bill's key, the transfer info change dialog validation fails with a null pointer error. In that case it should stop cleanly and show the user a message saying the staff query interface failed and to contact an administrator.

Today the validator takes `staffUseInfoDetail.getData()` and looks up the `StaffQueryOutParam` using `TransferStaffVO.getQueryStaffKey(transferBill)`. It then calls `isAllow()` on the result straight away. If `getData()` returns null, the lookup throws. If the map has no entry for that key, `staffQueryOutParam` is null and `isAllow()` throws. The user gets an unhandled exception instead of a validation message. The missing entry is plausible, for example when the service skips a staff record.

I'll make the lookup null-tolerant and treat both cases the same way. On a missing result I set a "validateStaff" result on `dataDiv.getValidatorContext()` with a localized "编制查询接口异常，请联系管理员。" under resource id TransferInfoChangeEdit_4 in hr-hdm-formplugin, then return false. This follows how the method already reports errors. I'll also extend the comment so it's clear a missing key counts as a query error, not as "allowed". Tests should cover a null data map and a map without the key. Each should return false and set the validateStaff message. A present entry should still go through the `isAllow()` path.